Iterating a group that reaches the same user through more than one subgroup sometimes lists that user twice. Each user should appear exactly once, still in idle-time order, so that counts and listings built from a group's iterator are correct.

GroupIterator collects users into a TreeSet ordered by UserComparators.getIdleTimeComparator() and counts on that set to drop repeats. The comment claims the comparator never ties distinct users. But when idle times are equal, the comparator does not lead the TreeSet back to a user that is already stored. A user met again through a second subgroup, such as Ann in both a and b under root, is then added again instead of being recognised. I could change the comparator, but it probably orders users elsewhere too. So I'll leave it alone and keep a HashSet of users already seen, adding to the TreeSet only when seen.add succeeds. That uses User equality, probably identity here, which fits the same object being reached twice. The comment needs correcting to match.

A test should build root with subgroups a and b, put Ann in both and three users in a, and assert that iterating root yields 3. The same test also covers removeSubgroup, which needs its own change in Group. The removal notice should name the removed subgroup, giving [[root, b]], and root should stop relaying events once b is detached.